Several UI test classes each carry their own private copies of the same helpers: tapping an entry in the latest dialog, tapping a bottom tab on the main screen, and walking the view tree. The copies drift apart and have weak spots. The dialog helper only looks at the most recent dialog, even if that dialog is already gone or lacks the text. The tab helper picks the last matching text on screen, so a page showing the same words can be tapped by mistake. I want one shared, reliable way to do these taps that all the test classes use.

In this account test class, tapInDialog takes ShadowDialog.getLatestDialog(), finds the text in its decor view, climbs to a clickable parent, clicks it and idles. tapTab scans every view under the main activity's root and keeps the last TextView whose text equals the title. It relies on the bottom bar coming after the user centre's title bar in tree order. A private views helper flattens the tree for that scan. The messaging and partner tests appear to carry similar private copies, and the messaging test also has its own findAll.

Each copy has its own problems. getLatestDialog can return a dialog that has already been dismissed, or one that is not the dialog holding the wanted text. The parent climb loop never checks that the parent is a View, so it can fail with a cast error instead of a clear assertion. The tab scan breaks as soon as any page shows the tab's title below the bar. Its last variable can also stay null, and then the test fails with a NullPointerException that explains nothing.

I'll move all of this into the shared driver. Its tapText already has the parent climb, guarded by an instanceof View check, so I'll split the tap-under-a-root part out of tapText as tapIn and build the dialog tap on it. tapInDialog walks ShadowDialog.getShownDialogs() from newest to oldest and taps the first one that is still showing and contains the text. If none match, it throws an assertion naming the text. For tabs I'll stop searching raw text and go to the TabLayout itself. The driver looks for each tab's custom view, checks that it contains the title, and clicks that view. A page can no longer be confused with a tab. A tab without a custom view is skipped, which is probably fine for this app's bar, but it is worth checking. A generic findAll(view, type) in tree order covers both the tab search and the RecyclerView lookup in the messaging test.

After that, the local helpers and views here go away, along with the imports the class no longer uses: Dialog, TextView, ShadowDialog, ActivityController and Field. ViewGroup stays imported because other code in the class may still use it. List, File and FileOutputStream are still imported too. The call sites in the avatar, sex and login-screen flows switch to the driver versions, and the other test classes get the same treatment. The driver gains imports for Dialog, TabLayout and ShadowDialog. It probably also needs ArrayList, which I should confirm.

The existing tests are the check. The album-picker and sex dialogs should still be tapped. "个人中心" and the "优鲜"/"共享" tabs should switch pages even when page text repeats a title. A stale dismissed dialog left over from an earlier step must not swallow a later tap. Failures should produce readable assertion messages, not null pointers or cast errors.